The repository's result forwarders are typed against unclear names (a `g.r.p_2` callback with a `k` method, an `r.d` response, an `onResult` hook). They should use the standard LiveData and Retrofit types and the handler method the response-callback interface expects, so the code reads clearly and compiles consistently.

Today `ResultMessageForwarder` holds a `g.r.p_2` callback and overrides `onResult(r.d, Object)`. It casts the body to `AddLabelResponse`. When `getResult()` is non-null and nonzero it calls `callback.k(body)`; otherwise it reports the fixed text "Server Error!" through `ApiService.ErrorCallback.onMessage`. The unclear types hide what is actually going on. The callback behaves as a `MutableLiveData` being set, and the response parameter is a Retrofit `Call`. I am retyping the field and constructor to `MutableLiveData` and the parameter to `Call`, and replacing `k` with `setValue`. The override becomes `accept`, to match what `ResponseCallback.BodyHandler` probably declares after the sibling forwarders move to it. That interface still needs a look to confirm.

The success/failure condition and the error text stay exactly as they are. This is a type and naming cleanup, not a behavior change. Every forwarder and every caller that builds one with a LiveData has to move together, or the build breaks. A test should pin down three cases: result 0 and null both give "Server Error!", and a nonzero result sets the LiveData value to the body.